On the publish edit screen, thumbnails for picked images are built on a background thread, and the results are unreliable when the user adds media more than once or taps publish while thumbnails are still being built. The thumbnail list can be updated unsafely from several threads. The "finished" state can flip to done while another batch is still running. A queued publish can fire before all thumbnails exist or fire twice. Separately, the countdown timer keeps running after the screen closes. Publishing should wait for every pending thumbnail batch and then run exactly once. Leaving the screen should stop the timer.

Right now the thumbnail method starts a thread that sets `thumbnailFinished = false`, walks the caller's `list` directly, appends each path to `thumbnailPaths` from that worker thread, then sets `thumbnailFinished = true` and posts `publish()` if `isNeedPublish` is set. Two overlapping calls race. The first batch to end marks everything finished even though the second is still working. Both threads write to a plain `ArrayList`, which is not thread-safe. And `isNeedPublish` is never cleared, so each later batch can call `publish()` again. The loop also reads a list the caller may still be changing.

My plan is to copy `list` up front and build each batch's paths into a local list on the worker. Then I post to the UI thread to merge them into `thumbnailPaths`. A counter of pending batches, changed only on the main thread, decides when `thumbnailFinished` becomes true: only at zero. It is raised and the flag cleared on the main thread before the thread starts, so `publish()` never sees a stale "finished". When the count reaches zero and a publish is queued, I clear `isNeedPublish` before calling `publish()` so it runs once. Making the list synchronized or volatile would not fix the premature "finished" signal. Counting batches on one thread fixes both problems. The order of thumbnails across batches is now the order they finish, which probably needs a look if `publish()` pairs them with media by index.

I also cancel `countDownTimer` in `onDestroy` so it does not tick into a finished activity. I still need to check that the timer is always initialised before destroy can run. Tests should cover two overlapping batches with publish requested, checking that publish runs once and only after both finish.